The comment adapter in the reserve module looks up its layouts, view ids and strings through a hand-kept holder class, ReserveResourceIds, instead of the module's generated resource class. The business module's adapters do the same thing with BusinessR and AppResources. Every new resource has to be mirrored by hand in these holders, and they can fall out of step with the real resources. The adapter should refer to its layouts, views and strings directly through the module's own R class, as standard Android code does. It must inflate and bind the header, review and footer items exactly as it does now.

Today CommentAdapter gets every resource through ReserveResourceIds from the com.ixdelin.mobile.module.reverse package. That covers the three layouts it inflates in onCreateViewHolder: mreserve_item_product_comment_header, mreserve_item_product_comment_footer and mreserve_item_review. It covers the two format strings, user_comment_count and text_business_reply. It also covers the ids the view holders look up: rating, username, content, review_time, custom_attr, item_comment_pics, tv_business_comment, review_title and review_more. The adapter logic never depends on the holder class itself. It only uses it as a namespace with the same nested layout, string and id shape as a generated R.

The problem is that indirection. A parallel holder has to be kept in sync with the real resources, and it hides which module owns a resource. The business module has the same pattern with BusinessR and AppResources, and those adapters are being moved onto com.ixdelin.mobile.module.business.R. So the aim is one consistent convention across modules, with this file moving to com.ixdelin.mobile.module.reverse.R.

The fix here is mechanical. I swap the import from ReserveResourceIds to R in the same package and prefix every reference with R.layout, R.string or R.id. The member names stay identical, so no layout or string names change.

One alternative is to keep ReserveResourceIds and make it forward to R. That still leaves a second name for every resource, so I'm not doing it. Another is to import the common module's R or a shared class like AppResources. I'm not doing that either, because these layouts and strings are probably declared in the reverse module. The generated R of a library module also includes resources merged from its dependencies. That should cover anything from common, as the business ReviewAdapter does when it reaches R.color.white and R.drawable.bg_search_tag through its own module's R.

Edge cases and follow-ups:
- Since R fields in a library module aren't final constants, nothing here can rely on them in switch statements or annotations. This adapter only passes them to inflate, getString and findViewById, so that's fine.
- I should confirm that the reverse module's generated R package really is com.ixdelin.mobile.module.reverse. If the manifest or namespace declares a different package, the import won't resolve.
- ReserveReviewAdapter in the same module needs the identical swap.
- Once no caller remains, ReserveResourceIds can probably be deleted, but I still need to search the rest of the project for other users before removing it.
- The same applies to BusinessR and AppResources.

For testing, the behaviour to pin down is unchanged binding:
- View type 0 inflates the header, and its title shows the formatted comment count.
- View type 1 inflates the review item with every child view found non-null.
- The business reply text is hidden or shown, and formatted, according to the comment.
- View type 2 inflates the footer, and its more button is present.

A Robolectric-style test that creates each view type and checks the holders' fields would catch a wrong id or a missing resource. A plain compile of the module already catches an unresolved import.